The suspend lambdas behind the app's startup work implement a project-local two-argument function interface and expose their entry point as `f`. They also compare results against a project-local copy of the coroutine suspended marker. Code that expects standard Kotlin function types, such as coroutine launching and Compose, cannot use these lambdas directly. Any result checked against the local marker could also disagree with the marker the coroutine machinery actually uses. StartupTask should be an ordinary Kotlin two-argument function, invoked in the standard way. It should report suspension using the marker kotlinx and the standard library recognise. Behaviour should stay the same.

StartupTask extends i4.i_2 with arity 2 and implements o4.e_2, so its entry point is `f(o, o1)`. That method casts the first argument to a CoroutineScope and the second to a Continuation, then dispatches on `variant`. There are three bodies. Variant 0 calls `repository.refresh`. Variant 1 collects a flow through `b5.t_2.d` with a SuspendActionTask. Variant 2 collects events through `b5.s_2.j`. Whenever a step suspends, the code compares the outcome to `h4.a_2.COROUTINE_SUSPENDED` or returns that value. Variant 2's body never completes normally, so `f` ignores what `o` returns and reports the suspended marker.

The need is interoperability. Callers from the standard library and from kotlinx.coroutines expect `Function2` and call `invoke`. They treat suspension as identity with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `h4.a_2` holds a different object, a suspending `refresh` or collector would not be seen as suspended, and the lambda would finish early. I am swapping the interface for `Function2<Any?, Any?, Any?>` and renaming `f` to `invoke`. I am also pointing every marker reference at the intrinsics constant. The alternative is keeping `o4.e_2` and bridging it with an adapter or a subinterface of Function2. That would leave two entry points and two markers to keep consistent, so I am going straight to the standard types.

The signature stays `(Any?, Any?) -> Any?`, so the casts, the `label` handling and the `l`/`o` flow do not change. This move is not isolated. SuspendActionTask, ComposeRecomposerTask, LinkServiceCoroutine, DragSessionLambda and ContentFunction are all changing the same way. Any remaining callers of `.f(...)` on these classes, or any casts to `o4.e_2`, have to switch too. That includes whatever starts StartupTask on the app side. I still need to check that `i4.i_2` does not itself declare an abstract `f` that StartupTask must keep overriding.

A test should start each variant with a continuation whose `refresh` or collector suspends. It should then assert that `invoke` returns exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For variant 0, a non-suspending `refresh` should complete with Unit. Variant 2 should always report suspension. Resuming with `label` at 1 must continue correctly, and any other label must still make `o` throw.